The card and bank account list adapters both render the account number by wrapping a nullable call in a redundant `let` block. This is noisy and inconsistent with idiomatic Kotlin. The rows should keep displaying exactly as before, with a simpler expression.

When binding a row, onBindViewHolder sets the bank_account_number TextView's text to `accountNumber?.let { it.toDisplayAccountNumber() }`. The `let` only forwards the non-null receiver to a single call. A plain safe call, `accountNumber?.toDisplayAccountNumber()`, does the same thing. When accountNumber is null, both forms yield null, so the TextView text is null. Otherwise both call toDisplayAccountNumber once. Lint probably flags the redundant `let`. I'm not changing any logic, only making the expression easier to read.

The BankAccountAdapter has the identical line, so I fix it in the same way to keep the two adapters matching. The pending_status visibility rule is left alone in both adapters: the label shows when pending is false or null and is hidden otherwise. Any test only needs to check that a null account number still leaves the field empty and that a present one shows the formatted value.